The SubActivity view binding calls helpers under unclear names, `b_2.b` imported from `butterknife.a`, that do not match the named ButterKnife helpers used elsewhere. It should use the standard ButterKnife internal helpers, so the bindings are readable, consistent, and build against the published library API.

Right now SubActivity_ViewBinding imports `butterknife.a.b_2` and binds `toolbar` and `adView` with `b_2.b(source, id, description, class)`. It is unclear what that class and method are. Judging by the arguments, it finds a required view and casts it to the given type. The sibling bindings are moving to `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView` replacing the short names. This includes VideoTrimFrag, which used the same `b_2` import, and MainFrag and HomeFrag. So the fix here is to swap the import and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes.

Neither field in this file needs a click listener, so neither needs `castView` or a separate `findRequiredView` step. The unbind method can stay as it is. I should still check the project for any other file that refers to `butterknife.a`. A test should check that both fields bind to the right types, and that a missing id throws with the "field 'toolbar'" message.